In the download progress screen, the local variable that holds the computed download percentage is misspelled as "progerss". This makes the code harder to read and search. The spelling should be fixed without any change to how progress is computed or displayed.

Inside the list row binding in DowningActivity, a local int named progerss starts at 0. When info.getSize() is non-zero, it is set from info.getCurpage() and info.getSize() through Double.valueOf(Math.ceil(...)).intValue(). It is then passed to downprogress.setProgress. The misspelling is only cosmetic, but it makes grepping for "progress" miss this spot and looks careless next to the correctly named downprogress widget.

The fix is a plain rename to progress at all three uses in this block: the declaration, the assignment inside the size check, and the setProgress call. The variable is local to this block, so nothing outside it refers to it and no other file needs to change. I keep the expression, the zero-size guard and the surrounding listener code exactly as they are, so the displayed value stays identical. Any rework of how the percentage is calculated belongs in a separate change. No new test is needed beyond confirming that the file still compiles and the progress bar still updates.